Some classes have been moved from the `com.tuya.smart` namespace to `com.calverex.smart`. Among them are the camera UI resources class `R` and the local photo/video bean `MediaTimeBean`. Files that still import the old paths no longer resolve these types and fail to compile, so those imports need to point at the new packages.

This file imports `R` from `com.tuya.smart.ipc.camera.ui` and `MediaTimeBean` from `com.tuya.smart.ipc.localphotovideo.bean`. Both types now live under `com.calverex.smart`, so the old imports break the build. The companion media-loading file that pulls `MediaTimeBean` through RxJava needs the same import fix. `IMediaBean` and `MediaBean` still resolve under `com.tuya.smart.ipc.localphotovideo.bean`, and `ViewTrackerAgent` stays under `com.tuya.android`, so I leave those imports alone. The split looks odd, but it matches where the classes are declared right now.

I could add a typealias or a forwarding class at the old paths. That would hide the move instead of finishing it, so I am updating the imports directly. I still need to check two things: whether the `R` package for this module's resources matches the namespace set in the build config, and whether any other file still imports the old `MediaTimeBean` path. A clean compile of the module is the real check. After that, a quick run of the local photo/video screen should confirm that media loading and thumbnails still work.